The time-limited selling screen can end up showing overlapping tab contents after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Old tab pages come back on top of new ones, and switching tabs no longer hides the right content. The screen should restore cleanly so that only the selected tab's page is visible and each tab keeps a single page instance.

Today the activity keeps three fields, goingFragment, notBeginFragment and endedFragment, and creates each one lazily when its tab is first chosen. The tab switch adds it to goods_manage_sale_remove with no tag. The other branch calls show on the existing instance. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null again. The switch then builds and adds brand-new fragments on top of the restored ones. Nothing hides the restored ones, because the code has no reference to them, so the pages stack.

My fix is to add each fragment with a stable tag: "going", "notbegin" and "ended". Right after getSupportFragmentManager() is assigned, I reassign the three fields by calling findFragmentByTag. On a fresh start these lookups return null and the lazy creation path runs as before. On recreation the fields point at the restored instances, so the existing show and hide logic works on them. I prefer tags over checking savedInstanceState and removing everything, because tags keep the restored state and arguments. I still need to confirm the hide logic for the other tabs and the initial tab selection run after this lookup. I also need to check that all three are really TimeLimitGoingFragment, since the casts assume it. A test should rotate with each tab selected and check that exactly one fragment per tag exists and only the selected one is visible.